In CommodityFragment, the local that holds the user's US quote permission is named just `us`. That name hides what the value means where it picks the refresh frequency and builds the realtime stream. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Right now the fragment reads SingleManager.getUserInfo().usQuotePermission into a local called `us`. That value is used in three places. `us >= 2` chooses between quotesResendFreq and delayQuoteRealtimeFreq. The same comparison is passed as a flag to QuoteManager.buildRealtimeStream. The raw value is also passed as that call's last argument. A reader meeting `us >= 2` has to scroll back to learn that it is a permission level and not, say, a market code. The nearby comment already explains the threshold in terms of usQuotePermission, so the code should use that same word.

I'll rename the local to `usQuotePermission` to match the property it comes from. I'm not extracting a helper or a named constant for the threshold of 2, because that would go beyond a readability fix. The comparisons and arguments stay exactly as they are. Since it's a function-local rename, nothing else in the file or project needs to change. No new test is needed beyond confirming the file compiles and the subscription behaves the same.